Some parameter names no longer match what they carry. The vote queue entity takes a term-details id under the name termId, and the definition-screen intent builder takes the app's package under a different name. Callers should use names that say what they pass, so a term id is never confused with a details id.

In the definition row's bind, both vote entities are built with termId = bindData?.termDetailsId ?: 0, even though the comment above says votes are keyed by termDetailsId, not termId. The value is right but the parameter name hides that. The same row also calls IntentConfig.BUILD.definitionActivityIntent with appPackage for the context's package name. I'm renaming these parameters to termDetailsId and packageName, and the search history entity's term_id to termId. Because Kotlin named arguments bind to the declared names, every call site has to follow or the build fails. Probably that means RecentSearchesViewHolder and UserRepository's insertSearchHistory too, plus any other caller, which still needs a look.

Behaviour should not change. The null-item fallback of 0 stays, voteType is still set to "up" or "down" via apply, fresh entities are still built on each bind, and the userId override in the search history insert stays. A test should check that a bound vote entity carries the row's termDetailsId and not its termId, and that tapping the row opens the definition intent with the app's package name.